Our Realm model classes for the driver app carry a large amount of hand-written plumbing: each model implements a Realm proxy interface with a long, unclearly named type name, defines a realmGet$/realmSet$ pair for every field, and injects the object context in its constructor. All data-access code, including DriverDataBaseFunctions and the activities, reads and writes through those accessors. The result is noisy, fragile and hard to maintain. Adding a field means writing more boilerplate. I want the models to be plain Realm classes with public fields, and the calling code to use those fields directly, with no change in what gets stored or read.

DriverDataBaseFunctions reaches every model field through accessor methods. It reads driverUserDB.realmGet$restrictedSystemLanguages(). It writes driverUserDB.realmSet$authToken(...) and the rest of the login fields inside the async transaction. It walks driverTripDB.realmGet$driverTripStudents() to sort, reset, mark absent, delete and re-add students. It updates the speed-log and app-settings rows the same way. Those accessors exist because the model classes, such as DriverAppSettings and DriverTripStudentsDB, implement the Realm proxy interfaces themselves. Their comments say a managed proxy overrides the accessors to hit the database, so code has to go through them.

The models already declare public fields and extend RealmObject. As I understand Realm's build plugin, it rewrites field access on RealmObject subclasses into the proxy accessors, so having our own copies of those accessors is redundant. Keeping them ties our source to an interface name the build plugin produces. They also force every read and write to be spelled as a method call. I'd rather drop them and let the build enhancement do the work than add getters and setters of our own, which would only bring the same boilerplate back under different names.

So the models lose the interface, the overrides and the realm$injectObjectContext call. DriverAppSettings keeps its defaults as plain field assignments: appLanguage "en", versions 0, the six message strings empty. grabForceUpdateMessage and grabRecommendedUpdateMessage read fields directly, and DriverTripStudentsDB's grabLocalizedFullName does the same. In DriverDataBaseFunctions, every call turns into a plain field read or assignment with the same value and the same transaction boundaries. DriverTripStudentsActivity gets the same treatment, for example tripMessagesEnabled, displayStudentAbsence, generatedUserKey and deviceId. Other files that still call realmGet$ or realmSet$ will stop compiling once the overrides are gone, so I need to find and convert every remaining caller.

Semantics have to match exactly. droppedInHomeZone is a nullable Boolean, so its null check has to stay before the negation. The maxSpeed comparison still uses the truncated (int) currentSpeed and only raises the stored value. In the lookup that does findFirst().endTripDurationMillisec, a missing trip still throws, as it does now. The list built in the reorder path is made of unmanaged objects created with new, so plain field assignment on them is ordinary Java. Adding them to the managed driverTripStudents list still copies them in. driverTripStudents itself is a managed RealmList, so calling sort, deleteAllFromRealm and addAll on the field behaves as it does through the accessor, provided the field access is enhanced.

The main risk is a class or module where the enhancement doesn't run, or a field that isn't public. There, a managed object would silently read the Java field and get defaults. It is probably worth checking that each model's fields are public non-final and that the build plugin applies to every module that touches them. The constructor defaults also deserve a look: on a managed object they now go through field assignment rather than an explicit accessor.

Tests should pin down round-trips on managed objects. After the login transaction, grabActiveUser should return the stored names, tokens and isActive true. After the speed-log update, maxSpeed should rise only on a higher truncated speed, and isPending should become false at speed zero. Marking students absent from a key list should persist. Reordering should delete the old rows and insert the new ones in studentOrder. A freshly created DriverAppSettings should read back "en", 0 and empty messages.